The tests for the app's start, shops and car park each repeat the same five-step routine for getting past the terms-and-conditions dialog: wait for it, find its view, tick the box, then press Accept. When the dialog changes, every copy has to be updated by hand, and the copies have already started to differ. All these tests should go through the terms dialog in one shared way, so each test reads as "agree to the terms" and the steps live in one place.

In StartTest, the first-launch test finds the "tnc" DialogFragment inline through a one-element array and waitFor, takes its window's decor view, then taps tickBox and the button inside btnAccept. A later test in the same class already uses the private tncDialog helper to get that view and then repeats the two taps. ShopsTest.start and CarParkTest.acceptTerms copy the inline version almost word for word. So the steps live in three classes in two slightly different forms. I'll add a static agreeToTerms(FragmentActivity) to StartTest. It calls tncDialog and does the two taps, and both StartTest tests call it. It stays package-visible, not private, so ShopsTest and CarParkTest can call StartTest.agreeToTerms(splash) instead of keeping their own copies. That is simpler than moving it into AppTest, because tncDialog already sits in StartTest.

Once the copies are gone, CarParkTest no longer uses DialogFragment, so its import goes. ShopsTest's imports and StartTest's own use of DialogFragment probably need a check for leftovers too. No test asserts anything new. What has to hold is that each caller still ends on the same path: SplashActivity goes on to MainActivity with PreferenceUtil2.isTncAgreed true, and the shops and car park setups still reach their database wait and login. While I'm here, I'll also swap the ad-hoc tree searches for AppTest's first helper and pull the repeated Contact-us opening in SettingsTest into one helper, since they are the same kind of duplication.